The retain fragment's registration calls go by many names for the same two jobs: addObservable, registerObservable, addController and observe for property changes, and startObserving, observeNotifications, registerNotification(s) and addEvent for notifications. Fragments should use one consistent pair so registration code reads the same everywhere.

In this fragment, onCreate registers ZRCController and its SIP call model with addObservable, then calls startObserving to turn on notification delivery. onViewCreated registers the meeting red-point controller with addObservable before calling super.onViewCreated. Other fragments do the same things under other names, so nobody can tell whether these are different behaviours. I am switching the controller and red-point registrations to observeProperties, and startObserving to listenNotifications with no arguments. Without arguments it probably keeps the same scope startObserving had, but I still need to confirm that in the retain fragment. The SIP call model keeps addObservable for now.

Order matters here. The controller and SIP model are registered in onCreate, and the red-point controller before super.onViewCreated, so it is already observed when the base class and the red-point and chat updates read it. That order must stay. Fragments that call clearObservables first must still end up with exactly one registration. A test should check that property callbacks from the controller, SIP model and red-point controller, plus notifications, still reach the fragment once each.